Location lookup is split across two near-duplicate entry points: an Android-helper event class and a separate repository in the mount package. The Dropbox import screen and other callers should all go through the single locations manager, so there is one place to resolve paths and broadcast location changes.

Right now ImportFromDropboxActivity takes serviceHelper.operationsService.locationManager as a LocationEvents instance and calls getLocationByPath on the text from pathEditText. Other callers reach locations through LocationEvents' static helpers or through mount.LocationRepository. OperationsService is getting a field of type LocationsManager, built with new LocationsManager(this). Once that happens, the local variable typed as LocationEvents here no longer compiles. The fix in this activity is small: swap the import to com.brinetro.eds.locations.LocationsManager and retype the local. The rest of the method can stay as it is, including the check that the path names a directory because the spinner selection gets appended to it as the container's file name.

LocationsManager has to offer everything the old callers used: getLocationByPath, getIntentFilter, createIntentFilter, getLocationsIntentFilter, storePathsInBundle, getDefaultLocation, getInstance, getLocation and getLocations. I should check for each of these that it is present and behaves the same way. I also need to find any remaining imports of LocationEvents or LocationRepository across the project. A test should resolve a directory path through the service's manager and confirm the same Location comes back as before.